When a server response can't be parsed, the HTTP helper at most shows a "返回结果无法解析" toast, and only when toasts are enabled. The caller's result handler is never told, so callers wait forever and can't reset loading state or react. Callers should always receive a failure notification in this case.

In HttpC there are four request paths, and each ends in the same unparseable-response branch. That branch checks mShowToast and, if it is set, shows "返回结果无法解析" through ToastUtil. It never calls back into handlerResult. So when toasts are off, the failure is completely silent. Even with toasts on, the caller's code never learns the request finished. Any spinner or pending state it is holding probably stays stuck.

The fix is to call handlerResult.onBusinessFail with the same message in all four branches, after the toast check, so it runs whether or not the toast is shown. I'm reusing onBusinessFail rather than adding a new callback, so existing handlers pick this up without changes. One thing I still need to confirm is that no caller already recovers from this case some other way, because that caller would now see a second failure signal. A test should feed each request path a malformed body and check that onBusinessFail is called once with that message, with mShowToast both true and false.